In CategoryItemsAdapter, the list of items is named featuredItems, in the field and in the constructor parameter. This adapter shows a category's items, not featured ones, so the name misleads anyone reading or extending it. The name should match what the list holds. The adapter's behaviour and its public constructor signature must stay exactly as they are.

CategoryItemsAdapter keeps its data in a List<DataItem> field called featuredItems, and the constructor takes a parameter of the same name. That field drives getItemCount, which returns its size. It also drives onBindViewHolder, which gets the DataItem at the bound position and fires onBottomReachedListener.onBottomReached when the position equals size minus one. The name was probably carried over from a featured-items adapter. I'm renaming the field and the parameter to categoryItems and changing every use inside the class. I'm renaming rather than adding a comment because the name is read at every use site, and a comment wouldn't fix that.

The field has package-private access, so I still need to check whether any other class in the same package reads featuredItems directly. If one does, it has to change too. Callers of the constructor are unaffected, because the parameter type and order stay the same. The bottom-reached check and its known quirks stay as they are: it fires repeatedly, and the listener isn't null-checked. No new test is needed. Existing behaviour, such as the item count and the last-position callback, should still pass unchanged.